The confirmation fragment for lumpsum basket orders computes the basket total in two separate places. One is the total passed to the order submission helper when the user confirms. The other is the total checked against the 200000 threshold that decides whether UPI is offered. Each place carries its own hand-written loop over the basket, so the two could drift apart. Please make both places use one shared basket total. Behaviour must not change: an empty basket still totals 0, and UPI is still disabled only when the total is strictly above 200000.

Right now the fragment sums `getOrderId()` over `basketOrders` in two spots. In the confirm path, inside the branch where `orders` is non-empty, a local `basketTotal` is summed and passed as a string to `OrderNomineeHelper.submitOrder`. In the setup code that wires `confirmButton` and `addMoneyCard`, a separate `totalOrderCount` is built behind a `basketOrders.size()>0` guard, and then the `> 200000` check flips `isUpi` off. The two loops do the same job. If someone later changes how the total is computed, for example by skipping some entries, they could update one loop and miss the other. The payment mode shown would then disagree with the amount submitted.

I'll pull the sum into one small private method returning a `long` and call it from both places. The size guard in the second loop adds nothing, because iterating an empty list already yields 0, so the method doesn't need it and the result is the same. I'm choosing a method over a cached field on purpose. The basket could change between setup and confirmation, and recomputing at each call keeps each use reading the current contents, just as the inline loops did. The `long` accumulator stays, which keeps overflow behaviour identical. The comment with the 150000 + 60000 example moves down beside the threshold check, and the method gets a short note saying an empty basket gives 0.

Nothing outside this file has to change. A test should pin down that an empty basket leaves UPI logic on the not-disabled path, that a total of exactly 200000 keeps UPI enabled, and that 210000 disables it. It should also check that the string passed to `submitOrder` equals the same sum.